The account endpoints (register, SMS code, password reset, one-key register and login, and plain login) declare their return type with an unclear `io.reactivex.n` import instead of RxJava's `Observable`. The login screen and the other network code work with `Observable`, so these endpoints cannot be chained, subscribed or passed to the shared request helpers. Each call should return `Observable` of its current `ResponseInfo` payload, with endpoint paths and bodies unchanged.

Today AccountApi imports `io.reactivex.n` and uses `n<...>` as the return type of all six Retrofit methods. The name is unclear. Whatever it resolves to, it is not the `Observable` that the rest of the app works with. BusinessApi is moving from the same `n` import to `io.reactivex.Observable` in the same way. The new LoginActivity imports `AndroidSchedulers` and `Schedulers`, so it probably calls `oneKeyLogin`, `oneKeyRegister` and `login` and chains scheduler switches onto the result. That only works if the methods return a real `Observable`. I will swap the import and rewrite each return type in place. Every generic argument stays as it is: `ResponseInfo` for register and resetLoginPwd, `ResponseInfo<CodeRebackBean>` for sendSmsCode, and `ResponseInfo<LoginBean>` for the three login calls. The `@POST` paths and `@Body RequestBody` parameters also stay, so nothing on the wire changes.

I am not adding a wrapper type or an adapter. BusinessApi is moving to `Observable` too, and RankListFragment calls the `request` extension on one, so matching them is the consistent choice. I still need to check that the Retrofit instance in ApiManager registers an RxJava2 call adapter, and that no remaining caller still references `n`. A test should confirm that the interface compiles, and that a stubbed `login` response is parsed into `ResponseInfo<LoginBean>` and emitted through the returned `Observable`.